When saving the chosen language fails on the language selection screen, nothing visible tells the user. The screen should give brief visual feedback on failure, a shake, so people notice the problem and try again instead of assuming it worked.

SelectLanguage already loads fadeInAnimation and fadeOutAnimation in its setup, alongside the fragment manager and secondaryLanguageList. Nothing exists yet for signalling an error. I'll add a public shakeAnimation field next to the fade ones and load it from R.anim.shake in the same place, so it is ready before any save can fail. UserLocation gets the same treatment for failed location saves, so both screens behave alike. Loading it once, rather than on every failure, matches how the fades are handled. That resource is outside this file, so I still need to confirm R.anim.shake exists and is defined the way I expect.

Loading the animation alone does nothing. The save-failure path still has to call startAnimation with it on the right view. I need to check which view that should be, given that only one of the two list containers is visible at a time. A test should force a save to fail and check that the shake starts. It should also check that a successful save does not shake.